The response-code constants in SimpleResponse are named after their numeric values (CODE_ONE, CODE_NEG_NINE_HUNDRED_NINETY_NINE and so on), not after what they mean. Callers and tests cannot tell success from a cipher failure or a failed request without reading the comments. The names should state their meaning.

SimpleResponse defines code 1 as the normal case, -999 as an encrypt/decrypt failure and -9999 as a request error. Besides the comment in isSucc on code 1, the only thing that says so is a Chinese comment above each constant. isSucc compares state.code against CODE_ONE, and the test checks the garbled-reply and offline cases against the long spelled-out negative names. Anyone reading those call sites has to map a number-word back to a meaning. I will rename these three to CODE_SUCCESS, CODE_CIPHER_FAILED and CODE_REQUEST_FAILED and keep their values. CODE_TEN I leave alone for now because its meaning is less clear to me.

The constants are public, so every reference across the project has to move with them. The test's assertEquals lines are among them, and other callers still need a search. While I'm renaming, I'll also fix the misspelled loop variable entrie in RouteTable. No behaviour changes. The existing test should keep passing and still confirm that -999 and -9999 come back for those two cases and that isSucc holds only for code 1.